The first-product trade screen has three problems. It opens with the second product selected, when users expect the first product to be the default. It also crashes in two cases. The first is when the account balance response comes back before the product detail has loaded. The second is when no live quote is cached yet for the exchange rate used to compute the one-lot fee, which happens for rate ids "3" and "22". The screen should default to the first product and open without crashing in either case. Entering a trade should not depend on network timing or on the quote socket having delivered data.

The activity keeps `selectIndex` as a field and starts it at 1. Code that reads `mProductsDatas.get(selectIndex)` therefore begins on the second product. One example is the text shown in `tv_bodongyingkui2`, whose comment says so outright. The wanted default is the first product, so the initial value becomes 0 and that comment changes to match. Other places probably read `selectIndex` too, such as tab highlighting or the product index used in requests. They still need a look to confirm they agree with starting at 0 and do not assume a second entry exists. A list with a single product would still have an entry at index 0, so starting there should also avoid an index error in that case.

The first crash is in the account-info branch of the response handler. After it sets the available-balance text, it calls `setTradePrice()` with no conditions. That method dereferences `skuDetailInfo.getData()`. Balance and SKU detail arrive from separate requests in no fixed order, so if the balance wins the race, `skuDetailInfo` is still null. The fix is to call `setTradePrice()` only when `skuDetailInfo` is non-null. I expect the SKU-detail path to set the price itself once it arrives, so skipping the call here loses nothing. That expectation is worth confirming.

The second crash is in the fee calculation for exchange rates "3" and "22". The code chains `QuoteSocketServices.quoteMap.get(...)` directly into `.getLatestPrice()`. The quote map fills from the socket, so at screen open it can lack the key. I now pull the `HomeIndexInfo` out first and use 0 when it is null. I could return early instead, but this block also sits inside the setup that resets `numPosition`. Keeping the same flow, with no new exits, is the smaller change. With a price of 0, the `yinkui` denominator is 0, so `yinkui` becomes infinity or NaN. That is awkward, but it is not an exception in double arithmetic. The `(int)` cast of the fee divided by it produces 0, and `shouxufei` becomes 1. As far as this block goes, `shouxufei` is also a local that is never read afterwards, so the computed fee has no visible effect here either way.

I am leaving `QuoteSocketServices.rateMap.get(exchangeRateId)` alone. The code assumes that map is populated for these ids, and the quote lookup is the part that is known to be racy.

A test should open the screen with the account response delivered before the SKU detail and check there is no crash and that the price fills in once the detail lands. A second test should open it with an empty `quoteMap` for rate ids "3" and "22". A third should confirm that the first product's price drives `tv_bodongyingkui2` on entry.